The key handling and alignment calls in the game screen are hard to read and easy to get wrong. They use bare numbers for MIDP game actions, keypad codes and text alignment. They also carry redundant casts, a badly indented block, and comments that point at names that no longer exist. The chat bubble code also positions a widget fetched by seat index instead of the bubble it has just built, which is confusing and may put the wrong widget in place. I want this tidied so the intent is obvious at a glance, with no change to gameplay or layout.

The screen's key handler compares `gameAction` against 2, 5, 1, 6 and 8, and `keyCode` against 49 to 57. A comment has to explain what those numbers mean. In MIDP, those game action values are LEFT, RIGHT, UP, DOWN and FIRE, and 49 to 57 are the keypad digits 1 to 9. Every `setAlignment(1)` call means horizontal centring. I'll switch these to `Canvas.LEFT`, `Canvas.KEY_NUM4`, `Graphics.HCENTER` and the like, and import `javax.microedition.lcdui.Canvas`. The values are identical, so the behaviour can't move. The comment can then shrink to say only that directions come from game actions or keys 4, 6, 2, 8 and 5. That is the one fact the constants don't already carry.

The chat bubble method builds `bubble`, gives it a text box, and adds it as a child of the screen. In between, it looks up `chatBubbles[player.seatIndex]` and positions that widget instead. If the array slot already holds the same bubble, this is just an indirect name for it. If it doesn't, the bubble that actually gets added is never positioned at the offsets from `bubbleOffsets`. Either way, positioning `bubble` directly is what the code plainly means, so I'll drop the lookup. Whether anything else still reads `chatBubbles` for the seat is worth a quick check, but that is outside this method.

Next, the redundant casts. `setSoftKeys((Widget) null, (Widget) null)` and `dispatchEvent((Object) chatButton, widget)` read as noise. The risk is overloading. If `setSoftKeys` has another two-reference overload, bare nulls become ambiguous and won't compile. If `dispatchEvent` has a more specific overload, such as one taking a `Widget`, dropping the `Object` cast would quietly route the chat icon somewhere else. I need to check both signatures in the base classes before removing the casts. `mySeatIndex = (short) turn` only widens a byte, so that cast can go as long as `mySeatIndex` is `short` or wider. The existing cast suggests it is.

The `result == 15` branch duplicates the waiting-prompt code with the wrong indentation. It sits flush with the `if` rather than inside it. I'll re-indent it and apply the same null-cast cleanup there. I won't merge it with the identical block above. These are separate branches with their own conditions, and a tidy-up shouldn't restructure control flow.

Two comments name things that aren't current. The menu comment says entries pair with `nextScreens`, but the pairing is with the actions. The move-validation comment says `handleKey` reports result 1, but the handler is `handleKeyPress`. I'll correct both so a reader can follow the references. The explanation of the 8-pixel margin and 30-pixel band stays as it is, since that arithmetic is unchanged.

For testing, behaviour is what needs pinning down, not appearance. Each of the other eight digit keys and the four directional game actions should still drive `moveCursorBy` with the same step codes, including the diagonal pairs on keys 1, 3, 7 and 9. FIRE and key 5 should still place a stone only when `turn == mySeatIndex`. Centred prompt labels should still render centred. The chat icon should still dispatch as the chat button does. A chat bubble for the local player should land at `bubbleOffsets[0]`, and one for anyone else at `bubbleOffsets[1]`. A build check also matters, to confirm the uncast nulls resolve to a single `setSoftKeys` overload.